Downloaded podcast episodes still stream from the network. The playback module builds its media item provider with no source for downloaded copies, so an episode the user saved for offline listening does not play from the stored file. Playback should use the downloaded copy when the podcasts' offline provider finds one, and stream everything else as it does now.

Today provideMediaItemProvider in PlaybackModule takes only the MediaItemConverter and passes null as the second argument of MediaItemProvider. That slot is the hook for downloaded copies, and it is never filled. The doc comment even says downloaded copies "join" with the podcasts' offline provider, but nothing connects the two. The fix is to have Dagger inject a DownloadedMediaItemProvider into the provides method and pass it through in place of null. I could instead build the downloaded lookup inside MediaItemProvider itself, but keeping it behind the existing constructor slot means streaming stays the default path.

The generated factory for this method has to be regenerated with the extra provider parameter. DownloadedMediaItemProvider needs to be bindable in the graph, which probably means an @Inject constructor, and that still needs a check. The items it returns carry a cache key and no ads configuration. They only play offline if the player reads through the downloads cache, so PlayerFactory's data source has to go through that cache when one is present. A test should check that a downloaded episode resolves to its stored URI and cache key, and that media with no download still gets the streaming item.